KindSupplier is tied to FlowHelper, which is really the pager helper for CorridorTransitions. Its cached-or-load behaviour should instead depend on a small, dedicated source with a gate, a cache and a loader, so it is no longer coupled to pager code.

Today KindSupplier holds a FlowHelper as its source. When invoked with kind 0, it returns the cached value if the source's gate is open. Otherwise it calls load(). Any other kind calls reload(). It only ever touches gate.isOpen(), cache.get(), load() and reload(). FlowHelper probably stays the pager helper for CorridorTransitions, so keeping this supplier on it mixes two concerns. I want a plain class with a LoadGate, an AtomicReference cache and a Function0 loader. Its load() invokes the loader and stores the result, and reload() simply loads again. I will retype the field, the constructor and the local in the switch, and keep the switch logic as it is.

Every place that constructs KindSupplier now has to pass the new type, so the callers still need a look. A test should pin three cases. With the gate open, kind 0 returns the cached value without invoking the loader. With the gate closed, kind 0 loads and fills the cache. Any other kind always invokes the loader again.